The finished screen of the explain-word game still declares its "again" and "menu" callbacks with the project's own one-argument callback interface, while the screens and lambdas that build and call it now use the standard Kotlin function types. The two sides no longer agree, so callers cannot hand their lambdas straight to this screen and the button calls inside it expect a different callback type. The finished screen should accept and forward standard Kotlin function values, and its empty-list reference should point to Kotlin's own type. Both buttons must keep working exactly as they do now.

Right now ExplainWordFinishedState takes onAgain and onMenu as Action. Inside, it remembers a ClickHandler built from each callback (byte tag 0 for menu, 2 for again), reads it back through the composer, and casts it to Action before passing it to ExplainWordOutlineButton and to ActionButton. Around it, ScreenComposable, ScreenContentLambda and ScreenContentLambda7 are moving their parameters and casts from Action to Function1 and from ClickCallback to Function0. The type that reaches this screen and the type the two button composables expect are therefore both becoming Function1, and this file sits in between with the old name.

The direct fix is to change both parameters to Function1 and make the two casts on the remembered handlers match. I could keep Action here and wrap incoming lambdas in an adapter at the call sites. That would add an extra object per recomposition for no benefit and leave one screen out of line with everything near it, so I follow the same mapping the other files use: Action becomes Function1. The unnamed.EmptyList import moves to kotlin.collections.EmptyList for the same reason, so the file depends on the standard type and not on a local copy.

The risky part is the casts. The remembered value comes back as a plain object, and it is cast only when the button is called. If ClickHandler does not implement Function1, nothing fails at compile time, and the screen throws ClassCastException on first composition. I still need to check ClickHandler, and the ExplainWordOutlineButton and ActionButton signatures, for this call shape. ActionButton here is the form with brush and the trailing 0 and 4 arguments; another file calls a separate form with a Function0 click. Callers that build this screen, probably through ScreenComposable kind 2 or a nearby kind, also need to pass matching types.

A test should compose the finished state with a score list, a winner and a player map, then tap the menu button and the again button. Each tap should call only its own callback. It should also force a recomposition so the remembered handlers are reused, and confirm both taps still dispatch correctly after that.